OnlineListLoader still uses the older ResultCallback package and the NetworkInfo2 connectivity check. The rest of the image loader package is moving to the shared callback type and the network-availability helper in the http package. The wanted outcome is one consistent set of types and one connectivity check across the loaders, with no change in behaviour.

OnlineListLoader imports ResultCallback from com.bribeza.base.common.model.result and checks connectivity with NetworkInfo2.isNetworkAvailable(). When that check fails, the loader still posts a SourceRequest with a null result for the requested type, so listeners always get an answer. Sibling classes such as SearchManager now import ResultCallback from com.bribeza.base.data.struct.bean and call NetworkUtils.isNetworkAvailable(). This file therefore needs the same imports, or its callback type will probably stop matching what the other loaders use.

I am only switching the imports and the one availability call. The offline branch and its null-result SourceRequest stay as they are. AlbumHqUpdater still keeps NetworkInfo2 for the Wi-Fi check, so NetworkInfo2 is not gone everywhere. This file uses only the availability check, so dropping its NetworkInfo2 import is fine. I still need to confirm that every ResultCallback use here fits the relocated type's signature. A test should fake a lost network and check that a SourceRequest with a null result for the given type is still posted, and that no fetch starts.